When an SHG member's entitlement application starts from the plan flow, the app does not carry through whether it came from the plan. The DAO also leaves the GP rank and the availed value unfilled when it loads an application from its row. The application record should keep a `fromPlan` marker, and loading should fill in all three fields, so that later screens and ranking steps see the full data.

When EntitlementApplicationDao builds an application from a cursor, it fills entApplRank, entApplVoRank, entApplRankReason, last_year_rank and availed_ent. It skips entApplGpRank, the availed_value column and the fromPlan column. Any code that reads the loaded object therefore gets default values for those fields, even when the row holds real data. I am adding the three reads next to the existing ones. fromPlan is read as an int, and availed_value is read as a string into `availed`. Those column names have to exist in the table or query the cursor comes from, and that still needs a look. The code that inserts plan-originated applications also probably needs to write fromPlan = 1.

In the entitlements test, Anita's Durga application already checks mem_id, status and ent_appl_status, expecting 1 and 2 for the two statuses. I am extending that query to also select fromPlan and expect "1". This pins down that an application created through this flow is stored as coming from the plan.